Analysing the active image from the Analyze dialog should work with both the image folder and the output folder left empty, because neither is used in that mode. Today that path is unreliable. Before analysis starts, the output-folder check still runs on an unset folder. Afterwards, the remembered settings store whatever the empty folder fields resolve to, which can overwrite the folders the user chose earlier. The active-image analysis should just run, and the empty folders should not replace the saved ones.

When the analyze button is pressed, the validation chain ends in a condition that calls isOutputDirectoryEmpty() first. Only after that does it look at the use-active-image checkbox, and then it falls back to asking the user about a non-empty folder. So in active-image mode the output directory is still inspected even if no folder has been chosen. Depending on how isOutputDirectoryEmpty treats an unset path, that probably throws, gives a misleading answer, or leads to the "output directory not empty" prompt. That needs a look. Next, saveFilledValues unconditionally calls getSelectedPath().getAbsolutePath() for both the image directory and the output directory and writes the results into SavedHistory. With empty fields this likely saves a meaningless path, perhaps the working directory, over the user's real history, or fails on a null.

The smallest fix is to reorder the condition so the checkbox is tested first. Short-circuit evaluation then skips the directory check entirely in active-image mode, and the folder-mode behaviour is unchanged. For saving, I guard each folder with the selection component's isSelected(), so an empty folder is simply not remembered and the previous value stays. The model file and the spinners are still saved as before. I could instead branch the whole save on the checkbox, but guarding on whether a path is actually filled is more direct. It also copes with a user who fills in one folder but not the other.

A GUI test under a display should train a small model and analyse a folder end to end, checking the written masks, the CSV and the result windows. A second test should make an RGB image active and analyse it with both folders empty, checking that the islets are outlined and no error is raised.